The signature-verification screen loads the reception-bill PDF through the wrong API service. The endpoints are being redistributed between the two service interfaces, so this screen must use the service that now declares the PDF request. Otherwise the build breaks or the request is sent to the wrong backend.

Right now `VerificationsignViewModel` fetches the PDF with `ZssqApiService.ServiceHolder.getInstance().getSvReceptionBillFilePdf(billCode, null, dataId, custId, signType)`. The endpoints are being regrouped between `ZssqApiService` and `ApiService`. The `ApiService` interface now imports `ReceptionBillFilePdfBean` among many other beans, so this request probably belongs there now. Other view models are moving in both directions to match.

I'll switch only the holder this call uses and import `api.ApiService`. The arguments, the `FreshDataObserver<GenericApiResult<ReceptionBillFilePdfBean>, BaseView>` type and the callbacks all stay the same. That includes the `onFailure` path, where the button turns into close so the user can leave. I won't keep a forwarding method on `ZssqApiService`, because that would duplicate the declaration and hide where the endpoint lives. I still need to check whether any other call in this class uses `ZssqApiService`. If none does, that import can go.

A test should confirm two things: the PDF request goes out with the same five arguments, and a failed load still switches the button to close.